The TV screens repeat the same dark-theme colour literals and TMDB image URL prefixes in many places, and the values are copied by hand. This makes the palette and image sizes easy to get out of step. Each colour and each image size should be defined once and reused everywhere, with the look left unchanged.

At present TvUi builds card image URLs inline. It picks "w185" for a person and "w342" for everything else, appended to the TMDB image base. The Icon view defaults its colour to the literal 0xFFF5F6F8. The activities repeat the same literals. The person page, login page and detail page use 0xFF0B0D12 for backgrounds and 0xFFF5F6F8 or 0x99F5F6F8 for text, and they hard-code the w342 and w1280 prefixes. I want shared colour constants on TvUi (BG, INK, DIM, CARD, FAINT) and size-specific URL prefixes on Tmdb (PROFILE, POSTER, BACKDROP), so that one edit changes them all.

The constants must keep the exact values they replace. Then nothing looks different: Icon's default becomes INK, and the card keeps w185 for people and w342 for posters. The person photo keeps using the poster size, as it does today. I still need to check the other callers that repeat these literals and update them too. A useful check is that the built URL strings for person and non-person cards stay byte-identical.